On the trade tab, leaving the confirm-new-password field does not reliably check it against the new password the user actually typed. It should show "两次输入的新密码不一致" when the two entries differ and clear the error when they match, so mistyped passwords are caught before submitting.

NewPasswordFocusListener fills one buffer from the confirm field and another from the new password, then compares them. It reads the new password through TradeManagerActivity.getNewPasswordEdit. But the activity keeps two fields for the same thing, newPasswordInput and newPasswordEdit. The new password field's view is probably bound to only one of them, and probably not the one the listener reads. If so, the listener compares the confirmation against the wrong value or against nothing.

I would rather keep a single field than bind both to the same view, because the duplicate is what let this drift in the first place. So I'll drop newPasswordEdit, have the listener read the new password through getNewPasswordInput, and make sure onCreate binds newPasswordInput and attaches the listeners. The getNewPasswordEdit accessor then needs removing, and I still have to look for any other callers of it. The check only runs when the confirm field is non-empty, and that should stay as it is. A test should type "abc123" as the new password, then assert that "abc321" in the confirm field gives the mismatch error and "abc123" gives none.